The vote code (VoteManager for creating votes, uploading vote images and fetching vote results, and VoteTasks for casting votes) still gets its scope parameters from WeiboScopeHelper. Other microblog calls, such as the interaction lookups, already pass WeiboUtils.getOrgId() and WeiboUtils.getVOrgId(). Vote requests should be tagged with the same organization and virtual-organization context as the rest of the module, so that votes land in, and are read from, the same place as the microblogs they belong to.

Today VoteManager reads WeiboScopeHelper.getScopeType() and getScopeId() in three places. It passes them to MicroblogPublishHelper.uploadImages when it batch-uploads the vote's option images, to voteDao.createVote, and to voteDao.getVoteResInfoByIds. VoteTasks does the same for dao.doVote. The microblog service calls in the interaction operations already take WeiboUtils.getOrgId() and WeiboUtils.getVOrgId(). So votes are the odd ones out, and they may carry a different context than the microblog that embeds them. The fix is to swap those two arguments at every call site and import WeiboUtils in place of WeiboScopeHelper. I keep the arguments in the same order: the type or org first, then the id or vorg.

I am not adding a wrapper or a vote-specific helper, because the rest of the module calls WeiboUtils directly. I still need to check that the DAO and uploadImages signatures accept these values as they are. I also need to search for any other WeiboScopeHelper users, since the helper might become unused. The existing behaviour stays the same: an empty upload result still returns "" and no vote is created, and a null server result still returns "". A test should check that createVote, doVote, getVoteResInfoByIds and the image upload all receive the current org and vorg ids.